Screens that extend BaseFragmentActivity each override the base's lifecycle hooks under different names. SearchAty uses parseIntent, setLayout, exitWithAnimation, onRetry and others, while sibling screens pick their own names. The hooks should share one consistent vocabulary, so every screen reads the same and is easier to maintain.

Right now SearchAty overrides parseIntent, setLayout and exitWithAnimation, plus six empty hooks: onRetry, onNetworkChanged, onDataLoaded, onDataEmpty, onLoadFailed and onRefresh. Other subclasses name the same slots differently. KnowledgeListActy uses exit, readParentId and onShow, and SuggestListAty uses closeActivity and onIntentReceived. These are probably all overrides of one set of abstract methods whose names differ from screen to screen. I'm settling on one vocabulary across the base and every subclass: handleIntent, initData (which sets the content view), goBack, and the task hooks startTasks, restartTasks, resumeTasks, pauseTasks, stopTasks and releaseResources.

In SearchAty the empty hooks just take the new names. The logic in goBack stays as it is: it hides the soft input and handles searchFragment. Only the @Override targets have to match the base class. Every caller of the old names needs updating too. In other screens that includes onClick handlers and the back listener on the loading view. Any internal callers of exitWithAnimation in this file still need checking. The real test is that the project compiles with every @Override resolving and back navigation still behaves as before.